The logging helper in com.pelvazo.common is being renamed from AppLog to Log. Call sites across the app, including the file-removal task in the library package, still import and call AppLog, so they will not compile against the renamed helper. Every caller needs to use the new name, and the messages and behaviour must not change.

Today RemoveFileTask imports com.pelvazo.common.AppLog. It calls AppLog.debug when a path exists but is not a file, or when delete fails, and in both cases it sets success to false. When an exception is thrown it calls AppLog.verboseWithThrowable and returns a TaskResult built from the exception. The helper now lives under the name Log, so this file only needs its import and three call sites switched to Log. The method names debug and verboseWithThrowable stay as they are. I am not adding a compatibility alias, because a leftover AppLog would keep two names alive for the same thing. The same mechanical swap also applies to LoadItemsTask, SearchTaskBase, SongInfoTask, RemoveFromQueueListener, BitmapLoadTask, the dashboard loaders, ArtLoadTask, ScaleAsyncTask and others.

One edge case is the bare name Log. It could clash with android.util.Log in any file that already imports it. This file imports only android.text.TextUtils from Android, but other callers still need a look. The message strings, the success flag handling and the error result stay exactly as they are. There is nothing new to test beyond the build compiling and the existing remove-file behaviour still reporting non-files and failed deletes as failures.